In the test aLaterAboutPageOffersTheUpdateInItsOwnDialog, the variable `first` is misnamed. After the first pass through the loop it holds the dialog from the most recent visit, not the first one. That makes the test harder to read. Rename it so the name matches what it tracks.

The test loops over two visits to MyAboutUsActivity. On each visit it clicks tv_version and waits up to 5000 ms for a showing dialog that differs from the one captured before. It then stores that dialog and clicks tv_cancel on it. The variable that stores it is called `first`, but it is reassigned on every pass. On any later visit it means "the dialog from the previous visit". A reader could take the `before` comparison as checking against the very first dialog, when it really checks against the last one. With only two visits the two readings happen to match, but the name would mislead if the loop count grew.

I am renaming `first` to `previous` everywhere it appears: the declaration, the capture into `before` for the lambda, the reassignment, and the cancel click. The behaviour does not change. The `before` local stays, because the lambda needs a local that never changes after it is set. No other code refers to this local.